In the chat screen's popup menu handling, the code carries misspelled names: a local result flag called "resut" and a private method "sharePassPharse" used for sharing the room's pass phrase. These typos make the code harder to read and search. The names should be spelled correctly, with behavior left exactly as it is.

The popup menu listener in ActivityChat sets a boolean "resut" to true and flips it to false only in the default branch for unknown items. It returns that value. The actionSharePass case calls the private method "sharePassPharse", which passes roomChatObj.getTextSendFriend() to FgShareIntent.showShare. That same method is also called from a confirmation dialog's onClick further down, after DialogUtils.showQuest asks the user to confirm sharing the code. Both names are plain typos. Fixing them is purely cosmetic, but it helps anyone grepping for "passphrase" or reading the switch.

I'll rename the local to "result" and the method to "sharePassPhrase", and update both call sites: the menu case and the dialog listener. The method is private, so no other class can reference it. The compiler will catch any call site I miss. I'm leaving the resource id actionSharePass alone, since it is spelled fine and lives in resources. Nothing here calls for a test beyond confirming the build succeeds and both share paths still open the share sheet.